The cashier screen's payment request goes to the wrong address. It is built from the account's view mode, with the shard placeholder filled from an unrelated account label, so it does not reach the account's own service and shard. It should be built from the account's service URL and shard id, as the in-app purchase requests are.

Today `CashierDataCallable` starts the request URL with `account.getViewMode()` and fills `{SHARDID}` with `account.getXLabel()`. Neither is a service base URL or a shard id, so the request path is wrong. `ENPurchaseServiceClient` is moving its Android and Amazon purchase posts from `getViewMode()` to `getServiceUrl()`. I'll make the cashier request match: `getServiceUrl()` as the prefix and `getShardId()` for the placeholder. That keeps every purchase call resolving its host the same way, and I won't add a second rule just for this screen.

The `replace` call binds to the string literal before the concatenation, so only the path template is rewritten and the service URL is never touched. A null shard id would make `replace` throw, so what `getShardId()` returns for such accounts still needs a look. The comment above the builder still says the path is appended to the view mode and needs updating. A test should pin the exact URL: service URL followed by `/shard/<shardId>/thirdpartypay/AndroidPayment.action`.